With a row gap configured, items in the cell grid drift further down on each row, and the bottom row can run past the layout's edge. Each item should stay inside its own cell, with the row gap taken off the bottom of the item. Separately, when the grid marks cells as held by the layout itself, those cells are silently left unmarked, so the occupancy grid misses them. Both problems should be fixed.

Right now onMeasure sizes each child to spanY * cellHeight(), while onLayout places row r at row * (cellHeight() + mHeightGap). The gap is added on top of full-height cells, so every row is pushed down by one more gap than the row above it. Children keep drifting downward and the last rows overflow the padded area. The cell height probably already fills the available height with no room left for gaps, which is why the offset overflows. I'll keep a strict row * cellHeight() grid and subtract mHeightGap from each child's measured height instead. The gap then shows up as space under each child, inside its own cell. I'll update the field comment to say this. I'm not spreading the gap across rows by shrinking cellHeight(), because other code that uses cellHeight() for hit testing and drag math probably assumes the plain grid.

The subtraction needs a floor. If mHeightGap is larger than lp.spanY * cellHeight(), the measure spec would go negative, so I clamp the height with Math.max(0, ...). The top position is the same whether the cell comes from the drag-time lookup or from lp.cellY.

In markCells, the early return skips any view whose tag is not an ItemInfo. That also catches the layout itself when it is passed in to reserve cells. CellLayout's own tag is probably not an ItemInfo, so those reservations get dropped. I'll exempt view == this from the check.

Tests should check three things. Every child's bottom stays within the layout for all rows. The space between consecutive rows equals mHeightGap. Marking with the layout itself fills the grid.